Local variables and callback parameters in the SDK borrow the "m" prefix meant for member fields, or carry misleading names such as "manager" for a request. Readers mistake them for fields. They should get plain, accurate local names, with no change in behaviour.

In APOnlineConfiguration, both load() and save() create a throwaway ObjectMapper called mObjectMapper. By the project's convention the "m" prefix means a member field, so a reader may look for a field that isn't there. I'll call it mapper. load() still reads PREFS_CONFIGURATION and deserializes it, save() still serializes this and writes it back, and the try/catch blocks and their logging stay as they are. Renaming a local can't change behaviour, and making it a real shared field would be a separate design decision I'm not taking on here.

The same cleanup applies elsewhere. In APAdManager, mLocation, mRequest, mHandler and the mResponse parameter become plain locals. In APWSManager, the callback parameters named manager become wsrequest. The rename has to be consistent inside each scope so nothing ends up pointing at a stale name. Compiling is the real check. No new test is needed beyond the existing ones still passing.